Every activity opens its SharedPreferences files with a bare `0` as the mode argument. Readers have to know, or be told in comments, that this means private mode. I want the intent stated directly at each call site, so the code reads clearly, with no change to how preferences are stored or read.

In DetalhesProActivity, `returnConfig` opens PREFS_FILENAME with mode `0`, and `onCreate` opens `DadosPreference.ARQUIVO_XML` with `0` too. The same literal appears in TaxasActivity, TaxasAqPagoActivity, TaxasInfiniteActivity, ConfigActivity, MaquinetasActivity, PrincipalActivity, DetalhesAqPagoActivity and AdvancedSettingActivity. Some of those places carry a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. A couple of activities already use `Context.MODE_PRIVATE`.

I'll swap each `0` for `MODE_PRIVATE`. Inside an activity it resolves through Context without a qualifier, so no new imports should be needed. The explanatory comments in AdvancedSettingActivity and MaquinetasActivity become redundant and get trimmed. I'll leave the existing `Context.MODE_PRIVATE` calls as they are. The constant equals 0, so file contents, keys and defaults don't change, and there's no migration. A test only needs to confirm that existing saved values, such as `opcaoMaquineta` and `fonteDestaque`, still read back as before.